In ViewInvoiceNotPersonalDialogBinding, the radio button's public field is called otherRadio, while the view id is other_radioButton and a missing view is reported as "otherRadioButton". Callers have to remember two names for one view. The field name should match the reported name.

Today the binding keeps the radio button in a public field, otherRadio. In bind, the lookup uses R.id.other_radioButton, and if the view is absent it reports "otherRadioButton". A comment there already points out that the field name differs from the reported name, so the two forms of the name have drifted apart. I'll rename the field to otherRadioButton, so the field, the id and the missing-id message all use one form. I'll leave the constructor parameter as otherRadio and only change the assignment. The parameter order has to keep matching the call in bind, and nothing outside the class sees that parameter name. I'll also reword the comment to say the reported name now matches the field.

Every caller that reads binding.otherRadio must switch to otherRadioButton. I still need to search the project for those uses, probably in the dialog that inflates this layout. The ClassCastException for a view with that id that is not a RadioButton stays as it is. A test should check that the bound field is the view with id other_radioButton, and that a missing view is still reported as "otherRadioButton".